The message board list currently renders each message using the same row layout as the regular message list. That ties the board's appearance to the other screen. The board should use its own row layout, so each screen can be styled independently without affecting the other.

Today MessageBoardListActivity names R.layout.message_list_row in two places. createAdapter passes it to the MessageAdapter constructor. getView inflates it when no recycled row is available. So the board rows and the plain message list rows share one layout resource. The adapter's getView then fills the row from this.messages by position. I want the board to point at a dedicated message_board_list_row resource in both places. If I changed only one, the constructor resource and the inflated view would disagree.

The new layout probably has to exist in the resources, and that still needs a look. It must contain every view ID that getView looks up. Otherwise a lookup returns null and binding fails. Recycled rows are only ever produced by this adapter, so once both references agree, convertView always has the new layout. A test should open the board and confirm that rows inflate from the new layout and bind message fields without errors. It should also check that the other message list still looks as before.